The logging helper that fragments and views across the app call, androidx.paging.d, is hard to read. Its methods d.v and d.y say nothing about what they do. Call sites should go through a clearly named logging entry point that shows they are writing informational logs. Log messages, tags and behaviour must stay the same.

In ThemesMoreFragment, when a selected theme is played, the code logs the current position through androidx.paging.d.v. It passes a message prefix, a value (the overseas adapter's selected theme index or -1, or layoutManager.d()), the "ThemesMoreFragment" tag and null. The class name d and the method names v and y tell a reader nothing. Other call sites in the app use d.y the same way, with a string value, and that form cannot be grepped or understood at a glance. I am moving every caller onto a single descriptively named entry, AppHelpers.logInfo, in the same androidx.paging package. It keeps the argument order (prefix, value, tag, throwable) so no call site needs restructuring. I am not switching callers over to Logger2.log, which some files already use, because that would mean rewriting each message into a concatenated string.

The helper still needs a logInfo overload for int values and one for string values, so that both the old v-style and y-style calls resolve. Every import and fully qualified reference across the app has to move together, or the build fails. A test should check that the emitted tag and message text match what the old calls produced.